The print flow in the sale-bill screen is started in two places: the print button click and the success branch after the bill is saved. Both carry an identical copy of the worker-thread launch and the failure handling that re-enables the button. Fold this into one place so that both paths keep behaving the same, and any later fix to thread handling or button state only has to be made once.

Right now the print click handler sets reprint to true, calls updateButtonState(false), and starts a new Thread that calls runPrintReceiptSequence(). If that returns false, it posts updateButtonState(true) back with runOnUiThread. The save-response handler does the same thing after updateButtonState(false). The thread body and its comment about the printer connect blocking for up to 50 seconds appear word for word in both places. Nothing is broken today, but the two copies can drift apart. If someone later adds logging, an executor, or a change to how failure re-enables the button in only one of them, the reprint path and the first-print path would stop matching.

I'll move the thread launch and the failure fallback into one private helper and call it from both spots. The javadoc on the helper will carry the reason for the background thread. The callers keep their own updateButtonState(false) and the reprint flag, because those differ by context: only the click path sets reprint. Behaviour should not change. The sequence still runs off the main thread, and the button still comes back only when the sequence fails, since the success case is left to onPtrReceive as the existing comment says. A test should check that on both paths a failing sequence re-enables the button and a successful one leaves it disabled.